In the player screen's draw lambda, the scrim alpha and the hidden-state intensity both read the expansion progress by casting the state's value to the wrong type. Both reads should use the state's actual type, so the player screen's background draws correctly as it expands.

Right now `PlayerScreenLambda3` reads `expansionState.getValue()` in two places. The first is the scrim computation, which runs when the screen is not hidden. The second is the intensity computation, which runs when the screen is hidden. Both cast the value to `ExpansionState` before calling `getProgress()`. The type the state holds is probably `AnchoredRangeState`, the anchored range used for the sheet's drag. If so, the cast fails at runtime, or it at least points at the wrong class, and the progress-driven scrim and intensity never get a valid value. The fix is to cast to `AnchoredRangeState` at both sites and leave the arithmetic alone.

The math stays the same. In the non-hidden branch, the scrim grows from 0.35 to 0.55 and the alpha is the larger of that and half the remaining progress. In the hidden branch, intensity is 1 minus lerp(0.3, 0.5, progress), which runs from 0.7 to 0.5. The fade-animation path is unaffected. I still need to check that `AnchoredRangeState` exposes `getProgress()` returning a float, and look for other places that cast this state to `ExpansionState`. A test should cover progress 0 and 1 in both branches: alpha 0.5 at progress 0 when not hidden, and intensity 0.7 and 0.5 when hidden.